Screens obtain their GrowingIO and in-house analytics interfaces through helper classes, but each file reaches them by a different name: `get`, `getApi`, `create`, or an opaque single-letter `a`. This user-manager fragment uses the opaque form for every click-tracking call. Readers cannot tell what those calls do, and the helpers are hard to change safely. Every caller, this fragment included, should obtain the tracking interfaces through one clearly named factory entry point for each analytics backend. The events sent and the parameters they carry must stay exactly as they are.

Today this fragment handles almost every click by first sending a tracking event, then routing. The GrowingIO events come from `GioHelper.a(GioApi::class.java)` followed by a method such as `b("my_reward_point")`, `s("tab5_badge_click", userInfo.uid, "user")`, `J("my_mission_buttonclk", task?.getId())` or `r("my_topic_click", ...)`. The in-house analytics events come from `AnalysisHelper.a(AnalysisAPI::class.java)` followed by `M()`, `q("view_history")`, `z()` or `h0(info.id, info.statType)`. These calls appear in the big click `when` block and in several standalone listeners: interaction, benefits box, draft lead, home page entrance, topic entrance, level, and weekly ranking.

The problem is the entry point, not the events. Other screens reach the same two helpers as `GioHelper.get`, `GioHelper.getApi`, `GioHelper.create`, `AnalysisHelper.get`, `AnalysisHelper.getApi` and `AnalysisHelper.create`. This fragment uses `a`. Nobody can tell from a call site whether these are the same operation, and renaming or extending the helpers means chasing every spelling. I'm moving the whole codebase to one name per backend: `ApiProxyFactory.getProxy` for `GioApi` in `com.lorroro.analysis.gio`, and `AnalysisProxyFactory.create3` for `AnalysisAPI` in `com.lorroro.analysis.analysis`. The other fragments are converted the same way. I still need to grep for stragglers: any remaining `GioHelper` or `AnalysisHelper` import, in Java or Kotlin, will fail to resolve if the old classes go away.

I considered keeping the helper classes and adding the new names as aliases. That would leave this fragment's `a` calls compiling, but the mixed vocabulary would survive indefinitely. I also considered a Kotlin extension or a cached top-level property in this file. That would make the fragment read nicely, but the Java callers would still diverge from it. A single factory call used identically from Java and Kotlin is the smallest change that actually unifies things.

For this file the edit is mechanical. I swap the two imports and replace the receiver at each call site, leaving the interface class argument and the chained method untouched. Everything that matters behaviourally stays as it is: the event names, the argument order, the nullable arguments such as `task?.getId()` and `topicInfo?.id ?: null`, and the surrounding control flow. That includes the `userInfo != null` guard around the draft tracking, the drawer open/close branch that tracks only when opening, and the order of analytics calls relative to routing. The `GioTracker` import is unrelated and stays. One thing I need to check is whether `getProxy` and `create3` return a platform type or a nullable one to Kotlin. If either is declared nullable, the chained calls here would stop compiling. I also want to confirm they are generic over the passed `Class<T>`, so `b`, `s`, `J`, `M` and `h0` still resolve.

I also want to confirm the new factories behave like the old helpers at runtime. Both should return a working proxy for the interface rather than throwing or returning null when the SDK isn't initialised. Whether they cache proxies or build a new one per call should match the old behaviour. Callers here invoke the factory on every click, so any real construction cost would be paid repeatedly.

For verification, the first check is a full build of the app module, since compilation is what catches a missed call site. Beyond that, a unit test on each factory should pin down two things. First, `getProxy(GioApi::class.java)` and `create3(AnalysisAPI::class.java)` return non-null instances. Second, invoking a method such as `b("my_drafts")` or `q("view_history")` reaches the underlying tracker with exactly those arguments. A spot check in a debug build should confirm the same event names still arrive for the me-tab entries: reward points, drafts, settings, badge and mission.